The server now sends full addresses for article thumbnails, banners and pay links, but the app still treats these fields as paths that may need the configured server put in front of them. The app should use the addresses exactly as the server gives them, and the tests should feed it realistic full addresses. This keeps one clear contract with the server and lets the tests check that images really load.

Right now HttpUtils.url turns a path into a full address by putting getServer() in front of it, unless the value is null or already starts with "http". HttpUtils.get and post call it too, and so do CommunityFragment for the VIP thumbnails and ArticleDetailActivity for the banner and the "url" extra passed to WxH5PayActivity. Since the server gives full addresses for content fields, that branch is a guess that no longer has a job. It also only checks a prefix, so any text beginning with "http" would pass through unchanged. I would rather remove the helper than keep it as a fallback. A half-trusted contract hides server mistakes. The request methods only ever get app-relative endpoint paths, so there I can simply join getServer() and the path. Null banners now go straight to Glide, which I expect to handle a null model without crashing, though I should check that.

The test fixtures have to carry full addresses. In the ARTICLE template the stub server's base has to appear in thumb, banner and url, and the author goes in user_name. That makes positional format arguments (%1$s and %2$s) the simplest fit. I am assuming stub.server.url() returns a base without a trailing slash, and I need to confirm that. Other fixtures, such as the community list data, probably need the same rewrite. The tests should pin down three things: the pay intent's "url" is exactly the address the server gave, the banner loads, and the article row icon in CommunityFragmentTest ends up with a drawable.